The risk check in UserDataManager sorts scanned devices into three groups, but the group names do not say what each group holds. deviceItemsHasMacAndBt actually holds devices whose MAC looks suspicious. The same grouping in the preview result screen uses misspelled names. Rename the groups in both places so they read consistently and say what they contain, with no change in behaviour.

Today the method parses the stored JSON into DeviceItem objects and splits them three ways. Items that have mMacDataItem go into a LinkedList, with the one matching the Wi-Fi IP placed at the head. Items with a non-empty MAC that MacUtils.isSuspiciousMac flags go into deviceItemsHasMacAndBt. Everything else goes into deviceItemList. The method returns true when the last two lists together are non-empty. The names are the problem. deviceItemsWifiIp suggests an IP filter, deviceItemsHasMacAndBt says nothing about suspicion, and deviceItemList is generic. PreviewResultFragment does the same split with names like nomalDevives. I want the two to read alike, so I use normalDevices, unknownDevices and suspiciousDevices here. I considered reusing the fragment's warn/danger wording, but unknown and suspicious describe the predicates more directly.

This is a pure rename. The conditions, the addFirst placement, the list types and the sum-greater-than-zero check all stay the same. The fragment also needs its own cleanup. Its list is declared as List and cast to LinkedList for addFirst, so I declare it as LinkedList and drop the cast, and I fix the misspellings. A test should pin down that the return value is unchanged. The method should return true when at least one item lacks mMacDataItem, and not return true at that point when every item has one.